On the completed-orders list, a non-zero freight charge appears as the raw stored integer, for example "（运费：500）". Freight is stored in cents, like the prices, so it should display in yuan, "（运费：5.00）", just as the prices on the same card already do.

In the completed-orders adapter, onBindViewHolder shows "（包邮）" when freightMoney is zero. For any other value it concatenates freightMoney straight into both yunfei and reOneShopYunfei. Prices on the same card are already passed through UtilBoxs.showNumber with a divisor of 100, so freight is the only amount left unscaled, and a cent value shows up as if it were yuan. I could divide by 100 inline here, but that would likely give different decimal formatting from the prices. Reusing showNumber(freightMoney, 100) keeps freight and prices formatted the same way.

The zero check stays as it is, so free shipping still shows "（包邮）". The same raw concatenation appears in the other order adapters (all, awaiting payment, shipping, receipt, in production) and in ShowOrderActivity, whose freight is a String that also needs a null guard. Those all need the same fix, and the comments that describe freight as raw need updating too. A test should check that 500 renders as "（运费：5.00）" and that 0 still renders "（包邮）".